The Java apply listener for the data-saver dialog can't compile against DialogDataSaver. It reaches a private lazy delegate for the DI component and relies on dismiss behaviour that isn't exposed. The dialog needs to expose the members that listener uses, so saving the chosen mode works again.

Right now DialogDataSaver keeps diComponent as a private lazy property. The Java DataSaverApplyListener casts dialogDataSaver.diComponent.getValue() to DIComponent, which only works if the delegate field is visible, and it isn't. The listener also reads selectedMode as a plain field. Without @JvmField, Kotlin exposes that only through a getter. The listener also calls dismissInternal(allowStateLoss, fromOnDismiss), which DialogFragment doesn't offer as a public member here. I'll make diComponent public so Java can call getDiComponent(). I'll mark selectedMode @JvmField. I'll add a dismissInternal that calls dismissAllowingStateLoss() when allowStateLoss is true and dismiss() otherwise. The fromOnDismiss argument is accepted but ignored.

Changing the Java side alone isn't the right fix, but the cast of the delegate's getValue() has to become getDiComponent() regardless. DialogNewsStyle gets the same treatment, with selectedStyle and NewsStyleApplyListener, to keep the two dialogs consistent. A test should check that apply reads selectedMode and writes it to preferences. It should also check that the dialog closes in both dismissInternal branches.